Reverse geocoding in CurrentUser goes through its own GeoLocator on a private task, apart from the shared asynchronous API that other background work is moving onto. That means a second geocoding path to maintain and track. Locating a Location should instead run on the shared API path, with the same callback behaviour, and the unused passion-matches call in CurrentUser should go.

Today CurrentUser.locate wraps a Callable that calls geoLocator.locate with the location's latitude and longitude, and hands it to the class's own execute along with the callback. GeoLocator is injected into CurrentUser for this one use. Elsewhere, work is being routed through AsyncApi. InAppBillingHelper, for example, is dropping its private SafeAsyncTask helper for asyncApi.execute with its executor, and the test Screens helper probably counts calls pending on a shared pool. So a geocode that runs on a private path stays apart from that. AsyncApi is already injected here, so I can have locate pass the coordinates and callback straight to asyncApi.locate. Then the GeoLocator field and its import can go. The location no longer needs to be final, since no anonymous class captures it.

I still need to check that AsyncApi has a locate that takes latitude, longitude and an AsyncCallback<Address>, and that it returns null when no address is known, as the javadoc promises. The callback order (onPreExecute, success or exception, finally) should match what execute gave before. passionMatches in CurrentUser is probably unused. I still need to search for callers before removing it. A test should drive locate and check that the callback gets the geocoded address, or null where none exists, through the shared path.